MemorizeWordPresenter calls the memorize-word status and item endpoints under method names that no longer match how the authenticated API interface is being named. Another presenter reaches the same endpoints under different names again. The calls should move to the API's current names so every caller reaches these endpoints the same way and the project still compiles.

In MemorizeWordPresenter, checkMemorizeWordPreconditions calls authApi.checkMemorizeWordPreconditions(autoKid) and gets back a MemorizeWordStatus. getMemorizeWordChooseItems calls authApi.getMemorizeWordChooseItems(autoKid, isBreak) and gets back a MemorizeWordItemWrapper. Both API method names repeat the presenter's own method names. ContactChatHelperPresenter reaches the same two endpoints under other names, getMemorizeStatus and getButtonsList. The API interface methods are being renamed throughout, so the status call becomes getMemorizeWordStatus and the items call becomes getMemorizeWordItems. I switch both call sites here to those names, which are the same ones ContactChatHelperPresenter will use.

I keep the presenter's own overrides, checkMemorizeWordPreconditions and getMemorizeWordChooseItems, as they are. They belong to IMemorizeWordContract, and renaming them would spread into the view layer for no gain. The arguments, the applySchedulers transform and the callbacks stay unchanged, so behaviour should not change. The API interface declarations still need a look to confirm both new names exist and nothing still depends on the old ones. A compile check is the main test. It would be worth pinning down that both presenters end up hitting the same endpoint paths they hit before.